When a colleague's message is tapped from the main screen's list, the existing test only checks that the message reached the conversation's data. It does not check that the user can actually see the text. A chat whose message list gets no visible space above the input bar could still pass. The test should prove that the message body is on screen with its text.

Right now messageFromAColleagueShowsInTheListAndTheChat waits until the ConversationContainerFragment's conversationFragment exists and its messageList holds an entry whose content is "Lunch at noon?". That is purely a model-level check. If the message list were laid out with zero height, or hidden behind the input bar, the assertion would still succeed even though the user sees nothing. The doc comment promises that a tap "opens the chat with it", and I want it to say the chat shows its text, because that is what actually matters.

I'll keep the model check and add a second awaitTrue on the view tree. It looks up the item body by et_tv_content from the imkit R class inside the chat view and requires four things: the view is non-null, isShown(), has a height greater than 0, and its getText() content-equals the message. Height greater than 0 catches a collapsed list, and isShown catches a hidden ancestor. Polling through awaitTrue handles the RecyclerView binding its rows asynchronously. Using contentEquals avoids tripping on a Spanned value versus a String. The test only changes; no production code changes with it.